The web page inside the app has no way to see the photos themselves. When something new turns up, the app only pushes a notice message with a count, and the page cannot ask which photos exist or where their files and thumbnails are. The page should be able to ask for every photo and video the app knows about: the phone's own, the demo ones and the shared ones. For each it needs the kind, file name, path and thumbnail. It should also be able to ask for just the ones added since it last asked, each reported once, so it can build and update its own gallery.

Today the web service gives the page small calls that start a job or read a number or a list of names, such as getDownloadedNum and getTotalNum. New photos reach the page through newLocalImageCallback calls and through FamilyActivity.sendLocalNewToJS. That method sends the new-photo and unshared notices as event JSON with a message and a count. Nothing lets the page read the actual items, so it can only show text.

I'll follow the existing pull style and add two JavascriptInterface calls that return JSON arrays as strings. The full listing walks FamilyCloudDBHelper.getImageInfoList over each source type: local, seafile, demo, encrypt and autoshare. The "new since last call" listing joins StatusManager's increment list with the DB helper's increment list. I copy StatusManager's list into a fresh ArrayList before appending, so the manager's own list is never changed. One small helper turns an ImageInfo into an object with type, fileName, path and thumb, where type comes from getImageSourceTypeString. Pushing whole lists inside the JavaScript callback would also work. But it would put arbitrarily long data into evaluated script, and a pull keeps the callback to a bare "something changed" signal. So sendLocalNewToJS reduces to that signal, and the page reads the details itself.

The main edge case is a shared photo whose HD copy has not been fetched, so its path is probably null. JSONObject.put with a null value drops the key, so the page must fall back to thumb when path is missing. "Read once" depends on the two increment getters draining what they return. I still need to confirm that both do, or the second call would repeat items.

Tests should check the following. The full list carries a local photo with its real path and thumbnail, and a demo photo whose thumbnail file exists. Shared items show their path, or their thumbnail when no path is set. After a rescan finds one new photo, the new list has exactly that photo with the right path, and an immediate second call returns an empty array. The album download test should count the bare new-photo callback rather than matching the old notice text.